The chapter content adapter and its band binders still take the fragment manager and cache reviews through unclear short-named types (g_2 and a cache class called d with a method c). The adapter should accept the standard AndroidX FragmentManager, and the review cache should be a LongSparseArray with ordinary put calls. That way callers can pass a normal fragment manager and the code reads plainly.

Right now ChapterContentAdapter imports g.m.a.g_2 and takes it as the fm constructor argument, then hands it on to each binder. Those binders all extend FormattedBandAdapter and BandAdapter. In updateReview, the remove branch calls reviewCache.c(reviewId, node) on oneVintageAdapter and exploreAdapter. BandAdapter declares reviewCache as d<ReviewBackend> with capacity 10. The names make it hard to see that the argument is a fragment manager and that c is a put into a long-keyed map.

I'll change the fm parameter in this adapter to androidx.fragment.app.FragmentManager. The BandAdapter and FormattedBandAdapter constructors and every binder constructor have to move to the same type, or the super calls won't compile. The cache becomes LongSparseArray<ReviewBackend>, still sized at 10. Here that means replacing c with put in the remove branch. The else branch, which adds reviewId to ids, stays as it is. The binders' own view-holder overrides also get touched alongside this, but those are separate from this file. I still need to check any other callers of this constructor or of reviewCache.c. A test should confirm that updateReview with remove set to true stores the node under reviewId in both caches, and with remove false only adds the id to both id lists.